The RecyclerView adapters carry copy-paste leftovers. Constructors assign fields to themselves, and view holder creation uses throwaway locals. This clutter hides what each adapter actually stores and returns. The adapters should be cleaned up so they read clearly, with no change in behaviour.

The DriverTasksAdapter constructor takes no centerId parameter, so `this.centerId = centerId` assigns the field to itself. It does nothing: the field keeps whatever value it already had. It looks like copy-paste from another adapter, and the same line is in HomeRecyclerViewAdapter. CartRecyclerAdapter has the same pattern for centerId and isOnDelivery. I am dropping the self-assignment instead of adding a centerId parameter, because no caller passes one and no code I am touching reads it. Whether the field declaration itself is now dead still needs a look. `onCreateViewHolder` stores the new ViewHolder in a local `vh` only to return it, so I return it directly. In the sibling adapters I also rename vague locals such as driverTaskModelSample and yourJsonString.

Behaviour must stay the same. The Boolean isDelivery is still unboxed in the constructor, so passing null still throws. A test should pin down that each adapter still inflates its layout and returns a ViewHolder.